The recommend screen's view model still posts to the old article routes: "Article/tuijianget", "Article/fenlei", "Article/dianzan", "Article/shoucang", "Article/guanzhu", "Article/top", "Article/del", "Article/jubao", "Article/pinglun" and "Article/zhuanfa". The backend this app now talks to exposes a different set of routes. The follow-list, nearby-dynamics and square-detail view models are being moved onto that set at the same time. Until the recommend calls point at the current routes, the feed header, counts, likes, follows, blocks, rewards and comments on this screen cannot work against the live backend.

Every data method in RecommendViewModel follows the same pattern. It launches in rxLifeScope and builds a form post with RxHttp.postForm(url). It adds the vararg pairs through params.toMap() and parses the response with an anonymous ResponseParser subclass: FjBeanX for getData12, TopBean for getDataTop, and Any for the rest. The only thing tying each method to the server is the hard-coded url string. Those strings are the old pinyin-style names, so the problem is purely one of addressing. The request building and parsing do not need to change.

The other view models being updated largely share a mapping keyed by method name, though SquareDetailViewModel sends getData12 to "Article/del_comment": getData33 goes to "Article/gold_amount", getData12 to "Article/get_article_nums", getData9 and getData10 to "Article/user_block", getData2 to "Article/like", getData5 to "Article/user_follow", getData4 to "Article/amount", and getData3 to "Article/comment". I follow that same mapping here so that a given getDataN means the same backend action as in FollowListViewModel. That should keep whichever screens call these methods consistent. Two methods have no counterpart in the other files shown. For getData13 I use "Article/set_views", and for getDataTop "Index/index", which is the home endpoint that should feed TopBean. I prefer swapping the literals in place over pulling them into a shared constants object. The neighbouring view models keep their own literals, and a shared object would be a broader refactor than retargeting calls needs.

Some things need care. getData9 and getData10 will both post to "Article/user_block", as they do in FollowListViewModel. They still write separate state, so callers stay independent. Any difference between the two actions has to come from the form fields callers pass, and I still need to look at those call sites to confirm it. The parser types stay as they are. That is only right if "Article/get_article_nums" really returns something shaped like FjBeanX and "Index/index" something shaped like TopBean. I should check both against the backend's responses rather than assume it. If either shape differs, the method will take its error path on every call. The existing comment on getData33 still holds: repeated keys keep the last value, and an empty call posts a form with no fields.

Beyond this file, callers of these methods probably pass field names suited to the old routes. The new routes may expect different keys, so the fragments and activities that call getData2 through getData33 and getDataTop still need a look. The old route names also suggest roles (recommend list, categories, collect, report, repost) that don't map one-to-one onto the new names. Any UI that interprets these responses should probably be checked against what the new routes return.

A test should pin down that each method posts to its expected path. It should also check that the params become form fields with last-wins for duplicate keys, and that an empty call still sends a request. With a mocked HTTP layer, the test should confirm that a sample "Index/index" response parses into TopBean and a "get_article_nums" response into FjBeanX. It should also confirm that getData9 and getData10 hit the same route but update separate state.